Before someone deletes a product, the delete screen asks for a reason but never says what deleting actually means. For example, it does not say that the deletion is recorded along with a name, a time and the reason. Users should see this explanation before they pick a reason, so they know what they are confirming.

Today the `wa0` list on the delete screen renders, in order: the warning, the product card (name and SKU through `ScreenBlocks.line`), the "Alasan penghapusan" block with one choice per removal reason, a note, the delete button and "Batal". Nothing in that sequence explains the consequences of deleting. The natural place for that is right after the product and before the reason choice, so the user reads it before committing to anything. I am adding one more `item` there rather than writing more `ScreenBlocks.line` calls inline. An existing piece of column content, `ScreenContentLambda(2)`, probably already carries the "what deleting means" text. Wrapping it in `TextSection.card` with a null title gives it the same section-card look as other screens. The exact meaning of the trailing `0, 1` arguments still needs a check against how `card` is used elsewhere. I will also update the doc comment so it lists the new item in the right place.

The screen gets longer, so the reason choices may no longer be on screen when the form opens. The product-deletion test in `ProductJobsTest` should first assert that the "Yang perlu diketahui" section shows the line "Penghapusan tercatat beserta nama, waktu, dan alasannya." It should then scroll to "Data duplikat" before tapping it, and then continue through "Hapus Barang" and the "Ya, Hapus" confirmation as before. The reason, deleting and button logic stays the same.